The classroom job tests read a member's record tab by measuring and laying out the view pager by hand at a made-up 1080x1600 size. That size does not match the configured test screen. Tests should see the tab lists as the real screen lays them out, so that on-screen checks mean something.

Right now `tab` finds `viewpager_activity`, forces an exact measure and layout of 1080 by 1600, and then looks up the list by id. That size is invented. The row helper in the base test checks rows against the window (robolectric.properties says 720x1280), so a pager laid out by hand gives geometry that disagrees with what the user sees. It can also hide rows that the real screen cuts. Rather than pick a better fixed size, I idle the main looper and let the activity's own layout pass size the pager from the window. Then I find the list through the pager.

This means the list may not be filled yet when `tab` returns. The app probably fills its lists on worker threads. So `row` in the base test needs to keep retrying: idle the main looper, scroll to the row if needed, and accept it only once it is whole on screen, until a deadline of a few seconds. Otherwise it fails with the existing assertions. To make that work, the on-screen check is split out as a boolean helper. A test should show that a row beyond the first screen is scrolled to and reported as fully visible.